In the decoding of `AllMatchResultsDTO`, the temporary list used to collect upcoming matches has a meaningless name, `upcomingTmp0`, which sits right next to `upcomingTmp` and is easy to confuse with it. Give it a descriptive name so the decoder reads clearly. Decoding behaviour must stay exactly the same.

Right now, when the `upcoming` key is present and not nil, the decoder opens a nested unkeyed container. It decodes each `PersistedMatchDTO` into an `ArrayList` named `upcomingTmp0` until `isAtEnd`, then wraps that list in an `Array` with `nocopy = true` and assigns it to `upcomingTmp`. Otherwise `upcomingTmp` is null. The only problem is readability: `upcomingTmp0` and `upcomingTmp` differ by a single character, and the name doesn't say that the variable is the mutable buffer.

I'm renaming the local to `upcomingList` and leaving everything else alone: the control flow, the `nocopy` wrap and the null branch. The variable is local, so nothing outside this block refers to it. Other decode blocks in this class may use the same numbered-temp pattern, which is probably worth a look later, but I'm keeping this change narrow. Existing decoding tests should pass unchanged. The cases worth covering are a missing `upcoming` key, a null value, an empty array and a populated one.